In PreviewRecyclerView, once a second finger touches down the multi-touch state is never cleared if the gesture is cancelled rather than ending with the last finger lifting. Later single-finger gestures then behave as if multi-touch were still active. A cancelled gesture should reset that state the same way a normal finish does.

Today dispatchTouchEvent sets multiTouchActive when ACTION_POINTER_DOWN arrives and clears it only on ACTION_UP. A gesture can also end with ACTION_CANCEL, for example when a parent takes over the stream. In that case no ACTION_UP follows, so the flag stays true into the next gesture. Whatever logic reads multiTouchActive, probably in onInterceptTouchEvent, then acts on a stale value until some later ACTION_UP happens to clear it.

The fix is to treat ACTION_CANCEL as a terminal event next to ACTION_UP in the same switch, and to update the doc comment to match. Clearing the flag again in onInterceptTouchEvent would not be reliable, since the comment says interception can be skipped for an event. Lifting only the extra finger still leaves the flag set, which is intended. A test should send POINTER_DOWN and then CANCEL, and assert that the flag is false before a fresh DOWN.